Every Robolectric test class that touches the stub server's state handles it the same way by hand. It copies the state in a @Before method, keeps the copy in a field, and restores it in an @After method. Each class also keeps its own private copy of the `text(activity, id)` view helper, and some keep a `sure()` dialog helper too. This repetition is easy to get wrong when new test classes are written. The state save and restore, and the shared helpers, should each be defined once and used the same way by every test class.

Right now AuditFlowTest stores `AppTest.copyState()` in a `saved` JSONObject inside `newMember()`, and a separate `restore()` method marked @After passes it back to `AppTest.restoreState`. OfficialRentTest, OldMemberTest, OldHourlyTripTest and OldDailyTripTest follow the same pattern, with only the method names differing. Each class also defines its own private `text` that casts `findViewById` to TextView and reads its text. The two trip tests each carry a copy of `sure()` as well, which waits for the latest ShadowDialog and clicks its `R.id.sure` button.

I want a JUnit TestRule that `AppTest.keepState()` returns, held in a `@Rule` field called `kept`. A rule wraps the whole test, so the restore also runs when the test or the @Before fails, and no class can copy the state and then forget to put it back. I could have used a shared base class, but every one of these classes already runs with RobolectricTestRunner and a rule is easy to add to each of them, so I prefer the rule. The rule has to take its copy before the @Before methods run, because `newMember()` puts member 19001 into the state and that member has to be cleared afterwards. Rules wrap @Before, so the ordering works.

The `text` helper moves to a public static method on AppTest and is brought in with a static import. `sure` moves to OldApp in the same way. I then delete the imports that are no longer used, such as After, TextView, Dialog and ShadowDialog. AuditFlowTest still needs to be checked for other uses of TextView and Activity before those imports go. The existing assertions, such as the auditStatus check on member "19001", should keep passing, and running the tests in sequence will show that the state no longer leaks from one test to the next.